The MLC report submission test stops at the "Do you want to print it?" prompt. It declines printing, so the printed report is never checked. It should accept printing and confirm that the printed Medico Legal Case Examination report carries the doctor's opinion entered on the form, so print regressions get caught.

Right now the test sets Gui.answer to "No" before clicking mlcReportSubmitButton and resets it to null afterwards. The print dialog is answered negatively and the JasperReports output is never exercised. The test only asserts the confirmation message and the t_mlc_reg row, so a broken or mis-mapped print template would go unnoticed. I want to drop the forced "No" and let the prompt go the default route. Probably that means printing, but the default for a null answer in Gui still needs a check. Then I can look up the viewer by its title, "Medico Legal Case Examination - " plus the registration number.

For the assertion I'll read the "Doctor's Opinion" field through Gui.reportValue and expect "Simple hurt", which should be what fillReport enters. That is the field that shows the report content actually reached the printout. The viewer has to be disposed on the GUI thread via Gui.run so it doesn't leak into later tests. The existing database assertions stay after it, unchanged.